The box measure policy in the server row composable, like those at other box call sites, is declared as IntrinsicSizeMeasurer. That type no longer fits what the box policy factories hand back. The declaration should match the layout-policy type so the row compiles and stays consistent with the other composables.

In ServerRowComposable, the row builds its modifier with a fixed 30-unit height, the subtle surface color and center alignment. It then asks MeasurePolicies.boxMeasure for a top-start, non-propagating box policy and stores the result in a local typed IntrinsicSizeMeasurer. The same pattern runs through ComposeLambda, SectionContent, AutotestPhaseContent, LegalSheetContent, PremiumAccountContent and MainContent. Each of those is moving to LayoutPolicy in the same sweep. I am also moving this one, so there is no leftover declaration using the old type.

I only change the declared type of measurePolicy. The factory call, its arguments and the key hashing that follows stay as they are. I am not widening the type to Object or adding a cast, because the node-emitting code that consumes the policy probably expects the specific policy type. That still needs a look. A build of this module is the main check. A layout test on the row's 30-unit height and top-start box alignment would also confirm the measurement is unchanged.